The tests need self-signed EC certificates, but the code that builds them exists only as a private helper in GlobalFirmaTest. Other suites, such as PAdES and CAdES, now need the same kind of certificate with a key pair they control, so they can also put it in a PKCS#12 store. The builder should be moved into the shared test environment and used from there. Separately, a case is missing from the OCSP checks: a trusted issuer whose certificate has no OCSP URL. Both DSS OCSP paths should then fail with a clear message.

Right now GlobalFirmaTest has a private certPropio(dn, usos, urlOcsp). It creates a fresh EC key pair inside the helper and then builds a self-signed certificate with BouncyCastle's JcaX509v3CertificateBuilder. The certificate is valid from one day before now until one day after, has serial BigInteger.ONE, and adds an optional critical keyUsage extension and an optional authorityInfoAccess entry pointing to an OCSP URI. It is signed with SHA256withECDSA. Because the key pair is generated and then thrown away inside the helper, no caller can get the private key. That is fine for the OCSP tests, which only need the certificate. It does not work for a signing test, which must put the private key and the certificate together in a keystore.

I want to write a PAdES test where the holder's name contains dots, like "S.L.". That test has to sign with a certificate it builds itself. So I am moving the builder into EntornoPruebas as a public static certPropio that takes the KeyPair as its first argument. The rest of the logic stays the same: same validity window, same extensions, same signer. The local helper in GlobalFirmaTest stays as a thin wrapper that generates an EC pair and delegates. That way every existing call site in this class keeps working without changes.

I could instead have the shared helper return both the key pair and the certificate, or copy the builder into each test class. Letting the caller pass the key pair is the simplest option, and it keeps one place to maintain. After the move, GlobalFirmaTest no longer needs BigInteger, KeyPair, Date, X500Name, AccessDescription, AuthorityInformationAccess, Extension, GeneralName, JcaX509CertificateConverter, JcaX509v3CertificateBuilder or JcaContentSignerBuilder, so I am dropping those imports. KeyPairGenerator and KeyUsage are still used, so they stay. The doc comment should point to the shared helper.

Since I am already in the OCSP test, I am also covering a gap. The current cases there check that a foreign certificate loaded with cargaCertConfianzaRecurso returns a message starting with "Unknow. ". The case of a trusted certificate with no OCSP URL is not tested. I will build "CN=Sin OCSP" with digitalSignature usage and a null URL, load it with cargaCertConfianzaRecurso on the same sinConfianza instance, and expect both comprobarRevocacionOcspDSS and comprobarRevocacionOcspDSSTest to throw. The exception message should be exactly "No se ha obtenido respuesta OCSP del certificado.". I need to confirm that both methods really throw instead of returning a string in this case. The error text has to match exactly.

One thing to watch is the order of cases. sinConfianza has already had the foreign certificate loaded before this new case runs. The new certificate is a different self-signed root, so the earlier state should not affect the result. Also, every generated certificate uses serial ONE. That is probably harmless because the subjects and keys are different, but I should keep it in mind if trust lookups ever start matching only by serial.

The tests need to pin down three things. First, the extracted helper still produces certificates that the existing OCSP checks accept or reject exactly as before. Second, the missing-OCSP case throws with the exact message from both methods. Third, other suites can now build signing material from the shared helper, starting with the PAdES dotted-name test.